The thumbnail-click listener in the photo preview refers to the click-listener interface, its callback and the Kotlin null-check helper through short, unclear names. It also reaches into the preview view's binding field directly. It should use the real library and Kotlin names so it reads clearly and stays in line with the rest of the codebase.

PreviewPageListener implements an interface named e.a.a.a.a.k.c. Its callback a receives an adapter typed e.a.a.a.a.a, a View and a position. It null-checks the preview, adapter and view through l.w.c.Intrinsics, then sets the preview's ViewPager to the clicked position by reading preview.binding directly. That is the BaseQuickAdapter item-click contract, so I'll write it as com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick taking a BaseQuickAdapter, and import kotlin.jvm.internal.Intrinsics. Related listeners are moving the same way, for example DiscountPayMethodListener now implements the RxJava Consumer.

I'll read the binding through getBinding() rather than the field. That relies on PhotoPreviewView exposing that getter, which I still need to confirm. Behaviour should stay the same: the three null checks run in the same order with the same messages, and the position is passed through unchanged. A test should click an item and assert that viewPager.currentItem equals the clicked position. It should also check that a null adapter or view still throws.